The news list view no longer matches the pieces around it. The feed's view model state now names its fields differently (the story list and the error text). The language-and-mode chooser takes its colour-mode callback under another name, and the adapter's submit call now takes different flags. So the list layout cannot build or show the feed. It should read the current state fields and call the chooser and adapter the way they now expect. Loading, empty and error behaviour must stay as it is.

Today NewsListLayout collects viewModel.uiState and reads state.news and state.error. It hands the colour-mode lambda to the chooser as onThemeChanged. It calls adapter.submitList with a positional true plus force = false while loading, and with forceUpdate = false and force = false once loading ends. The state class now exposes newsList, tblList, loading and errorMessage. LanguagesLayout.create takes its mode callback as modeUpdate. The adapter probably now names its flags loading and isError. So every one of these references breaks.

I'll do a straight rename and keep the behaviour. While state.loading is true, I submit the partial list with loading = true and isError = false, invalidate the item decorations and return, leaving the spinner running. Otherwise I compute hasData from newsList and tblList. If there is data, I submit with loading = false and isError = false and call adapter.update(showAds). If there is no data but errorMessage is set, I empty the adapter. An empty result with no error still changes nothing. I also update the comment that talked about forceUpdate so it describes the loading flag. I'm not passing isError = true anywhere, because the error path empties the list rather than submitting one.

The theme lambda's body, which sets RVNewsAdapter.colorMode and writes the wallpaper preference, stays the same. Since modeUpdate must return a CardColorScheme, I still need to check that the lambda's last expression gives one. The adapter's new submitList signature also needs a look to confirm the flag names. A test should pin down three cases: a loading state keeps the refresh spinner running, an error with no data clears the list, and an empty non-error result leaves existing items alone.